The parent-control time-limit screen refers to its context through a field named `context`, and that no longer matches the context field the shared fragment base class now exposes. This breaks the other-login dialog for error codes 9004 and 9018, the choose-day dialog, and the short weekday labels. All three must use the base class's context again so the screen builds and behaves as before.

This fragment extends BaseFragment and uses an inherited `context` in three places. It passes it to CustomDialogPlus.showOtherLoginDialog when errCode is 9004 or 9018. It passes it to DialogPlus.newDialog in showChooseDayDialog. It calls getResources().getStringArray(R.array.week_short) on it in getDayDes. The base class probably now names its context field `mContext`, possibly as part of a project-wide field-naming cleanup, so the old name here no longer resolves to the intended field. The fix is to point all three uses at `mContext` and leave the logic untouched.

I could call getActivity() or requireContext() instead. The adapter setup already uses getActivity(). But staying with the base-class field keeps this fragment consistent with other BaseFragment subclasses and avoids new null-handling questions. Other fragments that extend BaseFragment probably need the same rename, and that still needs a look. I also need to confirm when `mContext` is assigned relative to these calls. A test should check that the day description and the choose-day dialog still work once the fragment is attached.